The teacher profile screens still pass teacher data around as the older servicer profile type, while the chat side already models teachers with its own teacher info type. The live-cast header on a teacher's profile, and the course list that hosts it, should accept the same teacher info object the rest of the app uses, so callers don't have to keep two representations in sync.

LiveCastHeader currently stores a ServicerProfile in its profile field. It takes that profile in its constructor and again in setProfile. The setProfile comment says a null profile is ignored and the previous one is kept, and every non-null call with a positive count reloads the recommended list. The course fragment that owns this header also reads a ServicerProfile back out of its arguments bundle under "profile". Switching only the fragment would break the call into the header, so both have to move to TeacherInfo together. Any other places that construct the header or call setProfile probably need a look too.

I'm swapping the field, constructor and setter types rather than adding a conversion between the two types. Converting would keep the old type alive, and the goal is to drop it. I'm leaving the null-handling and reload logic as they are. The fragment serializes the profile into its arguments, so TeacherInfo has to be Serializable; that still needs checking. A test should pin down three things: a TeacherInfo survives the newInstance/onCreate round trip, setProfile(null) keeps the previous profile, and a non-null profile with a positive count triggers a reload.